The KDoc comments in the Kotlin JsonReader class use Javadoc inline tags such as {@code} and {@link}. Dokka and IDE hovers don't render these, so the docs show raw brace syntax. The comments should use KDoc's own formatting so the references and code spans render properly.

JsonReader is a Kotlin class, but its doc comments are written in Javadoc style. The class comment wraps `<root>.<key>` and `errorPrefix` in {@code …} and points to the make function with {@link #make}. The timestamp function comment refers to ScheduleDates through {@code ScheduleDates}. KDoc has no inline tags like these, so the rendered docs show the literal braces, and `#make` is not resolved as a link.

The fix is to use KDoc idioms. Literal text such as `<root>.<key>` and `errorPrefix` goes in Markdown backticks. Symbols become bracket links, so [make] and [ScheduleDates] resolve. I turn ScheduleDates into a link rather than a code span because it names a real type. Whether it resolves from this file probably depends on imports, so I should check it in the IDE. No code behaviour changes, so no test is needed. The other files getting the same conversion should be handled the same way, to keep the doc style consistent.